Several outgoing-packet methods in PacketSender have names that say nothing true about what they send. The travel request is named as if it fetched a profile. Accepting an invitation is called a generic toggle. The area update takes meaningless nX1/nY1/nY2/nFrame. joinMap calls its map and index bytes x and y. Anyone reading the call sites in CityScreen, TravelAction or the invitation actions has to dig into the byte layout to know what is happening. I want these methods and their arguments named for what the server actually receives, with the bytes on the wire left unchanged.

Each of these PacketSender methods opens a packet with a fixed opcode, writes its arguments in order, and sends it. The trouble is only in the names. Opcode -68 writes a byte and then an int. Its callers pass 0 with the selected city's id when asking to travel from the world map, and 1 with a player id in TravelAction, yet the method is called requestProfile. Opcode -19 writes an int and a boolean, and InviteAction and OpenPageAction both call it with the request's id and true, so it is answering a request, not toggling anything. Opcode 54 gets x, y, facing and speed from CityScreen.updatePlayerArea under names like nY2. joinMap writes two bytes that are a map and an index, followed by Prefs.positionX and Prefs.positionY.

I'm renaming requestProfile to requestTravel with (mode, playerId) and sendToggle to answerRequest with (playerId, accepted). I'm giving sendAreaUpdate, joinMap and sendAction (playerId, action) honest parameter names. I could have left the method names alone and only added comments, but the names are what show up at call sites, and that is where the confusion happens. ScreenManager also has a method called sendAction, which is being renamed to sendVisitFriend. That keeps it from being mistaken for PacketSender's opcode-59 sender.

The write calls and their order stay exactly the same, so nothing changes on the wire. The joinMap comment about writeByte truncating (300 arrives as 44) still applies to map and index. The narrowing in sendAreaUpdate, where facing goes out as a byte and speed as a short, also carries over unchanged. The call sites have to follow the new names: TravelAction, CityScreen's travel prompt, InviteAction, OpenPageAction, and CityPlayersTest, which calls requestTravel(0, 1000) directly. Any other callers of sendAction probably need a look too, to confirm their arguments really are a player id and an action.

The tests should pin down the bytes, not the names. The opcode -68 payload should still be one byte and then an int. Opcode -19 should still carry an int and then a boolean. The existing city-player scenarios should pass without any edits beyond the renamed calls.